The cloud tag model is named XwPritaRa, which means nothing to anyone reading the listener interface, its adapter or the tag dialogs. Tag-related types should carry names that say they are tags, so callbacks and fragments read clearly and stay easy to maintain.

CloudEventAdapter gives empty default bodies for every CloudListener callback. onTagDeleted, onTagUpdated and onFavoritesChanged take XwPritaRa or List<XwPritaRa>. The name is unclear and says nothing about what the object is. The interface's own comments and the fragments using it already talk about "tags", and a companion colour class, XwPritaRaColor, has the same problem. I am renaming the model class to XwTag in the cache package. The adapter's imports and parameter types have to follow, or its overrides stop matching the interface.

I am not adding a wrapper or type alias, because that would keep both names alive. A straight rename is cleaner. The interface, TagSelectFragment with its adapter and listener names, and the former PritaRaEditFragment all move together. The rename is purely about names: method names, parameter order and the empty bodies stay the same, so subclasses need their imports, parameter types and casts updated. Two things still need a look. Parcelable keys or stored class names tied to the old name may matter for saved state, and leftover references should be caught by the compiler.